On the bill details screen, the screen's own idea of whether the bill belongs to the current user is not taken from the loaded bill details, even though the AA list inside it already uses the server's answer. Owner-dependent behaviour there should follow the server's ownership flag.

In initViewData the activity reads the bill from mBillDetailsInfoBean and sets isAABill from getIsAverage(), but it never sets the isMyBill field from the response. showAABillDetails passes mBillDetailsInfoBean.isIsMyBill() straight to AARecordAdapter.setMyBill, and a comment there warns that this is the server flag and not the local field. So the two can disagree. Whatever else in the activity reads isMyBill probably sees a default or a value from somewhere else, not the ownership the server reports. I still need to check where else the field is assigned, for example from the intent, and make sure nothing later overwrites it.

The simplest fix is to set isMyBill next to isAABill in initViewData, so both flags come from the same response. The adapter call can stay as it is, since it now matches the field, and the warning comment can go. A test should record a bill as a new user and open its details. It should then check that owner-only behaviour follows the server's flag.